The appointment test only checks that an uploaded photo can be downloaded straight from the stub server. It never checks that the app itself shows that photo in the appointment list. The tests should confirm that the list row's image really loads from the stub server, so that a broken image path or a misconfigured image loader fails a test.

Right now the test rule's `before()` starts the stub server, sets `server.url`, and calls `Robolectric.setupContentProvider` for `PicassoProvider`, so that Picasso gets a context under Robolectric. `idleUntil` calls `idle()` on the main looper every 20 ms until the condition holds. Plain `idle()` never advances the paused clock, so Picasso's delayed batch delivery probably never comes due, and an image never reaches its `ImageView`. Also, the default Picasso downloader does not go through the app's OkHttp client, which is the thing that honours `server.url`. So the application installs its own Picasso singleton backed by that client. That makes the provider setup in the rule unnecessary, and I drop it together with its imports.

To let delayed work run, each pass calls `idleFor(Duration.ofMillis(20))`, which moves the looper clock by the same amount as the sleep, and I note this in the javadoc. There is one edge case. Picasso's singleton outlives a test, but its threads are stopped by the host, so a test application's `afterTest` needs to clear and shut it down; otherwise the next application's `setSingletonInstance` would fail. The reservation test should open the first list row and wait until its `profile` view holds a `BitmapDrawable`.